The "view more users" query in the post search presenter does not type-check: its two branches, one with matching users and one falling back to suggested users, do not agree on a List<Object> result. The build needs to compile again, with the same search and fallback behaviour.

getViewMoreUserObservable searches users from the shared mOffset, ten at a time. If results come back, it wraps them in an ArrayList. If not, it switches to suggestedUsers(false), maps that through ArrayList::new, moves to the main thread and maps again. The method promises Observable<List<Object>>, but javac infers the element type of each branch from its own expression: something like ArrayList<UserModel> in one branch and a different type in the other. Java generics are invariant, so the flatMap lambda gets no common type and the result does not match the declared return type.

The smallest fix is to give explicit type witnesses of List<Object> on flatMap, on Observable.just and on the map(ArrayList::new) step. Casting or changing the method's return type would spread into callers. The witnesses leave the paging, the fallback and the threading as they are. The later map after observeOn probably still needs a look to confirm it returns List<Object>. A test should check that a non-empty search emits those users and that an empty or null result falls back to the suggested users.